The createNode overrides in the tree explorers each name the four trailing boolean parameters differently, and several names don't say what the flag does. That makes it easy to pass them in the wrong order or misread them. Every subclass should use the same clear names.

FileTree overrides createNode from BackupServerTreeExplorer and passes everything straight through to MssvrNode. Its trailing booleans are called isChecked, isCheckedCurrentBackupSet, isCheckedAllowable and canCheckBySelected. ExchangeMailTreeRestorer uses visible, canHaveChildren, selectAllowed and shortName for the same four positions. FirstChildTreePanel and FileTreeNode2 use allowsChildren, selectable, active and taken. Since all four are positional booleans, the mismatched names invite swapped arguments. I'm settling on expandable, selectable, loadable and marked everywhere, and I'll also rename up to entry and fs to server.

This is a rename only. The order and types stay the same, so the override signature and the forwarding call in FileTree behave exactly as before. There is no behavior for a test to pin, so a clean compile of all subclasses is the check. I'm renaming locally instead of adding a parameter object, because that would touch every node constructor. The base class declaration and MssvrNode's constructor probably need matching names too, and that still needs a look.